The view binding classes for the list-item and layout screens look up their child views through `R.id_2` rather than the standard `R.id`. This likely breaks the build or binds to the wrong ids. Each binding should resolve its views through the usual resource id class.

In `ItemPsrsonSelectBinding` the `missingId` block looks up avatar, identity, item, menu, nickName and select in order. Each lookup gets its id from `R.id_2` and breaks out on the first view that comes back null, so `id` names the missing one. It is unclear what `R.id_2` is. The layout ids are probably generated under `R.id`, so these references either fail to resolve or point at a different table. The fix is to swap each `R.id_2.x` for `R.id.x` and keep everything else as it is: the lookup order, the null checks, and the view types `AvatarImage`, `TextView`, `LinearLayout` and `CheckBox`.

The same pattern runs through the other bindings: member select, file, sticky, chat emoji, image-text, search title, label member, group show and the add-action layout. All of them need the same rename, and I still need to check the rest of the project for any leftover `R.id_2` references. A test should inflate each of these layouts and bind it without hitting the missing-view path. It should also confirm that each field refers to the view with the matching id.